When a collection page is put on the back stack before it has finished opening, its view goes away but its controller stays alive, and the page comes back broken or half-built. A page left before it opened should be built fresh when it returns.

Today onDestroyView only calls onExitInView on the focus controller, keeping the controller and its view around for when the page returns from the back stack. That assumes the page was fully opened. If _collectionContext is still null when the view is torn down, the page never got that far. Keeping the controller then preserves a half-initialised state that probably cannot resume properly. The controller is only torn down in onDestroy, which does not run for a back-stack transition.

So in onDestroyView I check _collectionContext. If it is null, I tear the controller down completely. Otherwise I keep the current onExitInView path. To do the teardown I move the body of onDestroy, which calls _controller.onDestroy and nulls _controller, into a private helper, destroyController. onDestroy then calls the same helper. Because the field is nulled, a later onDestroy after an early onDestroyView is harmless. I still need to check that view creation rebuilds the controller when _controller is null. A test should leave the page before it opens, return to it, and assert that a new controller is created.